When a rename fails because write access was denied, the provider entry correctly stays unchanged, but the locally cached copy of the file is still renamed. The cache then disagrees with the provider and with the server. A denied rename should leave the cached copy untouched as well.

In the rename path of FileDetailsTaskFragment, the provider update is guarded by a check that none of flagErrorRenaming, flagErrorVersionConflict or flagErrorWriteAccess is set. The comment notes that only flagErrorWriteAccess can be set at that point. The "Rename in cache" block below it only checks that the external cache dir is non-null. So after a write-access denial, the file under cache + mFile.getAbsolutePath() is still moved to cache + newIsPath, even though the provider keeps the old path. Later lookups by the old path would probably miss the cached copy.

The fix is to add !flagErrorWriteAccess to the cache condition and extend the existing comment to cover both guards. I check only that flag, not all three, because the comment says the others cannot be set here. A test should deny write access on rename and assert that the cached file stays at its old path. A successful rename should still move it.